When the map vendor changes, NaviWrapper builds a new navigator but leaves the previous one alive. The old instance keeps holding resources and may keep running alongside its replacement. The old navigator should be torn down before the replacement is created.

Right now the vendor-change callback (the odd-named `sixtyonemzrahsy` on the `Map.sixtyonedpcrpih_2` listener) calls `reloadNavigator`. That method only calls `createNavigator(context, map)`, which overwrites the navigator field. Nothing releases the previous instance, so whatever it registered or allocated probably stays around. I'll have `reloadNavigator` call `wrapper.destroy()` first and then create the new one. Putting it in the static helper, rather than in the listener, means any other caller of `reloadNavigator` gets the same cleanup. I'll also update the listener comment so it says the old navigator is destroyed.

I still need to check what `destroy()` does. It must cope with being called when the navigator was never created or was already destroyed. It must also not tear down wrapper state that `createNavigator` relies on, such as the map listener itself. The comment already notes that callbacks and loggers set earlier are not reapplied, and that stays as is. A test should trigger a vendor change and assert that the previous navigator's destroy runs before a new instance is in place. A second test should cover reloading twice in a row.